In the GameScreen result-screen drawing code, the vertical step between result rows is written two different ways, as `57*1` and `57 * 1`. The multiply-by-one is noise that makes the layout harder to read. Each row advance should read simply as 57, with the drawn layout exactly as it is today.

In the result-screen paint code of GameScreen, score, gate, time and the money converted by GameRms.ChangeToMoney are drawn with CTool.DrawNum at x 270. Between rows, `cy` advances by `57*1` or `57 * 1`. Multiplying by one does nothing, and the inconsistent spacing suggests a row-index multiplier that isn't really there. I'm writing each advance as a plain `cy += 57`. That yields the same integer, so every number lands where it does now.

I'm not pulling 57 into a named row-height constant yet. The same value probably appears elsewhere in the result layout, and that is worth a look before introducing a shared name. No other files are touched, and nothing here needs matching edits. There is no behaviour to test. At most, a visual check of the result screen should show the four numbers unchanged in position.